Activity result callbacks in this file and its sibling screens mark the nullable result Intent with an unclear project-local annotation, `ej3`. The screens use different names for the same idea. Lint, the IDE and Kotlin callers should see the standard AndroidX nullability marker so null-handling is understood consistently.

Right now DiscountHouseDetailsActivity overrides onActivityResult and tags its Intent parameter with `@ej3`, imported from the unnamed package. The method only forwards to super. The name says nothing, and the sibling activities use other local markers such as CanBeNull, NullableParam and MayBeNull. Tooling probably does not recognise any of them as a nullability hint, so warnings about dereferencing a possibly null data Intent would be lost.

I'll swap the annotation for androidx.annotation.Nullable, add that import and drop the `ej3` import, which nothing else here needs. I'm not removing the override itself, even though it only delegates. That is a separate cleanup, and keeping it leaves behaviour identical. The same swap applies across the other activities for consistency. Whether the local annotation classes can then be deleted needs a project-wide search first. No runtime behaviour changes, so a compile check plus lint is the meaningful test.